The shared event dispatcher is reached through `DeviceUtils.getSharedClient()`, a name that says nothing about its job. Screens register, unregister and post events through it everywhere. It should be reached under a name that says it is the app's event bus, so lifecycle code reads plainly.

Today every screen talks to the app-wide event dispatcher through `DeviceUtils.getSharedClient()`. In `MCWActivity`, `onResume` registers once per resume, guarded by `isRegistered`, and `onPause` unregisters before `super.onPause`. Elsewhere fragments pair register and unregister in `onResume`/`onPause` or `onStart`/`onStop`, and adapters and dialogs `post` events such as `RefreshEvent` and `StringValueEvent`. "Shared client" sounds like a network client. One comment in QuickBalanceSortingActivity already describes the bus wrongly, saying it is "started" and "configured". The name is misleading.

I am renaming the accessor to `getEventBus()` rather than adding an alias next to the old one. Keeping both would leave two names for one object, so every caller has to move at once. That includes SplashActivity, which stores the result in `transactionType`. I also reword the comments that mention the shared client. The behaviour stays exactly the same: the same object, the same register/unregister order and the same `isRegistered` guard. The build is the real check here. A quick test can confirm that a registered subscriber still receives posted events after the rename.